Some settings-screen tests check the wrong things. The cache test writes a made-up file into one particular cache folder and expects an exact size, so it follows that guess rather than what the app really caches. The definition test also drives the play page, which is another screen's job. The About check accepts any text that starts with "版本 ". I want these tests to check only what a user sees in settings. A real cache should show a non-empty size and then clear, a chosen definition should be saved, and About should show the exact version.

Today `cacheSizeIsShownAndClearingEmptiesIt` writes 2048 zero bytes to `a.bin` in `getExternalCacheDir()`. It then expects `tv_datasize` to read "2.0KB" and the directory to be empty after clearing. That ties the test to a guess about which folder the settings screen measures and how it formats a small size. If the app caches elsewhere, or measures more than that one folder, the test fails or passes for the wrong reason. The one folder the test empties is not all of the cache, and the user never sees the folder anyway.

I would rather get a real cache the way a user does. I build `MainActivity` and let `Screens.waitForTheatreHome` run until the home screen has loaded, which probably leaves downloaded images or data behind. After that, the only honest thing to check before clearing is that the size is not "0.0MB". I cannot know an exact figure, and pinning one would make the test flaky. The rest stays: confirm the dialog, expect "0.0MB" and the "缓存已清理" toast, then a second click gives "缓存已清理完". I drop the `cache.list().length` check along with the `File`, `Files` and `RuntimeEnvironment` imports. The shown size reaching "0.0MB" is the observable result.

One edge case needs care. If loading the home screen caches nothing in the test setup, the not-"0.0MB" check fails. That would be a real finding, not noise, so it is worth watching when I run it. Also, `MainActivity` now runs inside a settings test, so it depends on the test backend that other suites already use through `Screens`.

`choosingHighDefinitionIsSavedAndPlayedByThePlayPage` asserts two separate things. First, the choice screen starts on `definition_bq`, and tapping `definition_cq` stores "cq" under "definition" in `SPUtils`. Second, a `TheatrePlayPageActivity` for "1002" plays a path ending in "/cq.mp4". The second part is play-page behaviour and hard-codes a programme id. The play-page tests already build expected addresses from the chosen definition with their `address(fileId(...), "bq")` helper, so the check probably belongs there, though I still need to confirm that a "cq" case exists or gets added. Here I keep only the save and rename the test to `choosingHighDefinitionIsSaved`. That lets the `VideoView` and `TheatrePlayPageActivity` imports go.

For About, `startsWith("版本 ")` would accept a wrong or empty version. I want the exact "版本 1.0". I still need to check that the version name the app reads for the test build is 1.0; if it differs, the expected string must follow it. The app-name and back-button checks stay as they are.

After this, the suite should pin down three things: the size shows non-zero after real use and zero after clearing, with both toasts; the default definition is `bq` and a tap saves "cq"; and About shows "版本 1.0". I add `assertNotEquals` to the static imports for the first check.